Our UI tests never go through the storage permission prompt the way a user does. They grant storage up front or call an activity's permission callback by hand with a made-up request code. Because of that, the real request-and-answer path is never tested, and neither is the case where the user refuses. We want tests that let the screen ask, answer the prompt with allow or deny, and then check what the app does next.

Today the tests take shortcuts. CourseTest grants WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen. ChapterTest calls detail.onRequestPermissionsResult(112, …) directly or grants storage beforehand. Neither delivers the answer through the activity's own request. Only CourseDetailActivity forwards the result to Permissions4M, so a request from another BasesActivity, such as the teacher's QR code in the "mine" screen, probably never reaches its Permissions4M callbacks. I am moving that forwarding into BasesActivity so every screen gets it.

For the tests, I want one shared helper in the base class that answers the activity's latest request the way the platform delivers it. It reads getLastRequestedPermission().requestedPermissions and builds a result array that is all granted or all denied. It then hands back the intent the activity started for the permission request, using receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This lets the activity's own dispatch reach onRequestPermissionsResult, so I don't need to guess request codes. When the answer is allow, I also grant the permissions on the application shadow, because later checkSelfPermission calls must see them. When the answer is deny, the helper changes nothing. A test that withdraws a permission it granted earlier has to call denyPermissions itself. Afterwards I idle the main looper so the callbacks and toasts run.

The tests should pin down three things. The tap asks for WRITE_EXTERNAL_STORAGE. Allowing shows the sheet and saves the QR code. Denying shows "文件写入权限授权失败". The detail screen should also ask on opening and again on 下载.